The order payment screen calls EventBus and XPopup through short, unclear method names that don't match the public API of those libraries, so it probably fails to build. The payment-success event must still reach listeners, and the cancel-pay dialog must keep working.

Right now, when an order query succeeds, this activity builds msg1 and hands it to EventBus.getDefault().q(...). In showCancelPayDialog it tints the popup with XPopup.l(...) and overrides g(...) on SimpleCallback to restore #282828 and schedule the delayed check. None of these names are the documented EventBus or XPopup methods. The calls probably won't resolve. The g override probably won't be called when the popup closes, so the colour reset and the silent query after a dismiss with no button press would never run.

I'll use the real names: post, setPrimaryColor, and onDismiss, which still calls super.onDismiss. The alternative is a local wrapper that keeps the short names, but that would hide the library API and need the same shim in every screen. The recharge, presentation editor and base document activities have the same calls, so they get the same renames. Other renamed builder calls in this file, if any, still need a look.

A test should check three things. A successful query delivers the event with id, no and payType. Dismissing the dialog restores #282828. The delayed query runs only when userAnswered is unset, and the flag is then reset.